The homework submission screen has three rough edges. Tapping the title bar's back arrow closes the screen before the screen's own back handling gets a chance to run. Uploads to Qiniu use a default upload configuration rather than the one the rest of the app is set up with. After a ninth photo is taken with the camera, the "add photo" tile still shows even though nine is the limit. The back arrow should behave like a normal back, uploads should use the app's Qiniu settings, and the add tile should disappear at nine photos.

The back arrow's click listener calls finish() and then goBack(). goBack() is the activity's own back path. It probably ends up finishing too, or confirms or cleans up first, so finishing up front makes that logic pointless or runs the close twice. I will drop the explicit finish() and let goBack() decide. I need to check that goBack() really closes the screen in the normal case.

In uploadInfo, UploadManager() is built with no arguments, so photo, voice and video uploads use the SDK defaults. The app exposes APP.qiniuConfig(), which returns a builder. Building from it keeps this screen's zone and timeouts in line with the rest of the app, so I will use UploadManager(APP.qiniuConfig().build()). I prefer that to writing a Configuration here, which would drift from the shared one. The manager is still created per call, and that is fine.

In the camera result branch, a photo is appended to photoList, the "任务照片（n/9）" counter is updated, and the adapter is notified. Nothing removes addPhotoView, so the user can keep trying to add photos past nine. When photoList.size reaches exactly 9 I will call adapterPhoto.removeFooterView(addPhotoView) before notifying. Two things still need a look. The REQUEST_PICK_PHOTO branch may need the same guard, or may already cap its selection. Deleting a photo must re-add the footer, or the tile never comes back. A test should take nine camera photos and assert the footer is gone and the counter reads 9/9. It should also check that back via the arrow runs goBack's behaviour exactly once.